The factory chooses a store implementation by checking version variants named `Version.a_2` and `Version.b_2.a`. Those names do not say what each variant is for, which makes the factory hard to read and extend. Callers and readers should be able to see plainly which variant means the primitive-backed store and which means the lifecycle-scoped store.

Today `SimpleStoreFactory` branches on `version instanceof Version.a_2`. In that branch it reads a boolean from `a()` and passes it into `PrimitiveRxSimpleStore` as the recordStackTrace flag. It also touches `BoundaryStackTrace.version` to force that class to initialize, and builds a `PrimitiveStoreProvider`. Otherwise it compares `version` against the singleton `Version.b_2.a` to return a `LifecycleSimpleStore`, and anything else fails. The behaviour is fine; only the names are unclear. I rename the variants to `Version.Primitive` and `Version.LifecycleScoped`, and the singleton field becomes the conventional `INSTANCE`. I keep the accessor `a()` as it is so the rename stays narrow.

The `Version` declaration itself has to change, along with every other place that constructs or matches these variants. I still need to search for those. A test should check that a `Primitive` version carrying the flag produces a `PrimitiveRxSimpleStore` with that flag, that `LifecycleScoped.INSTANCE` produces a `LifecycleSimpleStore`, and that any other version still fails.